In the movies screen, paging through search results can fail. A request for a page of search results is treated as a duplicate of an earlier pending search for the same category, page and count, even when the query text differs, so the new results never load. Separately, when authentication returns result 2 during loading, the background task ends by throwing an exception rather than stopping quietly. Both should simply work: different searches load independently, and an authentication failure ends the task cleanly.

PendingRequest holds only category, page and count, and its matching logic treats a selected (search) request as equal to another one when the category name, page and count match. The query text plays no part, so a new search for different text matches a stale pending one and is dropped. I will capture the current searchQuery in the constructor and, when the category is selected, compare queries first. I use String.valueOf on both sides so a null query compares as the string "null" and does not throw. Non-search requests ignore the query, so plain category paging behaves as before. A test should check that two search requests differing only in query do not match, and that identical ones still do.

In the loading task, authenticate returning 2 currently throws a NullPointerException to stop the task before the list is built. Returning null already does that for other nonzero results, so I will return null for 2 as well. Whatever handles a null result probably needs a look to confirm it behaves sensibly for this case.